In ResourceLibActivity, two local variables have names that say nothing about what they hold. One is the header tab view that carries the filter icon, which is just called `a`. The other is the string returned by `FetchNotUploadedFavResForUser`, which is called `IDs` even though it is used as the upload payload of pending favourite changes. Readers have to trace each use to learn what the variable means. The code should name these values for what they are, and behaviour must stay exactly the same.

In the header setup, AddTab(R.id.llHeader, R.drawable.ic_filter) returns the tab view, which is stored in `a`. It is used once, to find R.id.imgTab and assign imgCatFilter. In the favourites sync method, `IDs` starts as an empty string. When isGetData is false it takes the value of obj.FetchNotUploadedFavResForUser(), and then it goes in as the last argument of CommonFunctions.getRequestBody in the upload branch. The name `IDs` suggests a list of identifiers. What the string actually holds depends on FetchNotUploadedFavResForUser, which I'd still need to check. Given how it is used, it is probably a serialized set of pending changes, so `pendingChanges` reads better next to the existing comment that says isGetData picks a fetch or an upload of pending changes. `filterTab` states plainly which tab the icon lookup belongs to.

I'm doing a plain rename rather than reworking the flow, for example inlining the AddTab result or moving the fetch into the else branch. A rename keeps the risk at zero. The empty-string default still applies when isGetData is true, and that path never reads the variable anyway. Both names are local, so nothing outside these methods needs to change.

The same cleanup is going into ResourceLibFragment, with names such as maxRowResource, selectedNodeExpanded and categoryBean, so the naming stays consistent across the two screens. No new test is needed beyond what already covers these paths. An existing check of the upload request body, or the filter icon toggling, should behave identically. A compile plus a quick sync run is enough to confirm nothing moved.